The startup test for the home screen checks the grid, the city label and the hot list, but it never checks the banner carousel. Nothing catches a regression where the pager stops advancing on its own or where the page indicator falls out of step with it. The test should cover both.

Today the test launches the home activity and checks that the grid adapter has 6 items, that the city text reads "城市" and that AppConfig.hotList is not empty. It then goes on to the back-key exit dialog. The auto-scrolling banner is left untested. The home activity probably posts its auto-scroll onto the main looper after a delay. Robolectric's paused main looper holds that work until the test moves the clock, so a plain assertion right after launch would only ever see page 0.

I plan to idle the main looper through shadowOf(Looper.getMainLooper()).idleFor. For the length I use the activity's own autoScrollDelay, not a hard-coded number, so the test keeps working if the delay changes. This depends on autoScrollDelay, viewPager and pageIndicator being reachable from the test, which I still need to confirm. After idling exactly one delay, both viewPager.getCurrentItem() and pageIndicator.getCurrentPage() should be 1. That confirms the pager moved exactly one step and the indicator moved with it. To call idleFor I need to import Looper and java.time.Duration.